The image-processing screens (result, edit, style) talk to the visual API through classes whose names do not say what they do. The request client is called ItemChildClickListener, its callback is ItemCallback, and the "request failed" popup is ImageViewHelper. On top of that, CacheStore and ToastUtils are imported under alias names, DataCache and ToastHelper. Anyone reading these activities has to look each name up before the code makes sense. The wanted outcome is that the classes carry names matching their roles and the activities refer to them plainly. Behaviour must stay exactly the same.

In PictureResultActivity the network call is made through ItemChildClickListener().start(...) with an anonymous ItemCallback. The call passes a type, one or two Base64-encoded images, a tag such as "jzcartoon", a target age and a template code. When a request fails, updateLoading shows ImageViewHelper(this) before it dismisses loadingDialog6. Saving reads and writes the "templates" list through DataCache, which is really CacheStore imported under an alias, and shows messages through ToastHelper, which is ToastUtils under an alias. Nothing here is broken. The trouble is that the names point the wrong way: "ItemChildClickListener" reads like a RecyclerView listener, "ImageViewHelper" reads like a view utility, and the aliases hide which real classes are in use.

The client class builds, signs and sends the request. It holds an access key, a secret field, a signer config, a sign request and a canonical request. So VisualApiClient and VisualApiCallback describe it, and RequestFailDialog describes the popup. I am renaming the types themselves rather than adding Kotlin import aliases in the other direction. Aliases would leave the misleading names in the model package and carry the same confusion into every new caller. For CacheStore and ToastUtils the fix is simply to drop the `as` aliases, because the real names are already clear.

The rename has to be complete across every caller, or the build breaks. That means PictureEditActivity and PictureStyleActivity get the same import and call-site updates. PictureStyleActivity also has a comment that names ImageViewHelper, and it should now say RequestFailDialog. Inside the client class I want to rename the fields and locals whose names do not match their types or roles. serviceLazy becomes secretKey, signKdate becomes kSigning, and the field types become SignerConfig and CanonicalRequest, along with any comment that mentions the old local name. Whatever declares the callback interface and the dialog class also has to be renamed, and I still need to look for references in other files, including Java and any layouts or proguard rules that might name these classes by string.

Behaviour must not drift during this. Argument order to start stays the same. The two-image branch still sends encode1 before encode, and swapping them would change the request. In this activity, the branch with the "jzcartoon" tag and the branch with an empty tag keep their values, and in that single-image branch, type 12 still gets "jzcartoon" while other single-image types send an empty string. The failure dialog still opens before the loader is dismissed, so there is no moment with no dialog on screen. The "templates" list keeps its newest-first order, and the toast texts stay unchanged.

One edge case matters for Kotlin: the callback parameter names differ between callers, data, t and value. I am leaving them alone, since only the interface name changes. I am also leaving the nullable-versus-non-null parameter types as they are, because changing nullability is a separate concern.

For testing, the useful check is that the project compiles with no remaining reference to the old names. Beyond that, a test should fix the request that VisualApiClient builds for a given set of inputs, including the signature derived from the key chain, so a renamed field cannot silently swap which key feeds the derivation. A UI-level check should confirm that a failed request shows RequestFailDialog and dismisses the loader. A save should still put the new path first in the "templates" list.